Parental scopes built from a media config don't behave as they should. The same Xtream or Stalker server gets a different scope depending on whether its URL ends with a slash. Worse, the digest appears to come out empty for every input, so distinct accounts may share one scope. Each scope should be stable and distinct.

Today `ParentalScope.from` calls `trimEnd` on the base or portal URL with an empty char array. With no characters given it trims nothing, so "http://host/" and "http://host" feed different parts into the digest. The digest itself is worse. `digest` formats each byte with an empty format string, which returns "" for every byte and ignores the value. The joined result is therefore always empty, whatever the parts are. Any code that keys on the resulting string would see every principal and server as the same.

The fix is to pass '/' as the character to trim and to use "%02x" per byte. That gives a 64-char lowercase hex string. I am not reaching for full URL parsing or normalization, since the only need here is the trailing slash. `trimEnd` removes all trailing slashes, so "host//" also matches "host". Scopes that were already stored under the empty digest will probably need a look. Tests should check three things: URLs with and without a trailing slash map to the same scope, the digest is 64 hex characters, and different usernames or MACs produce different digests.